The adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant: the project's other code already assigns the generic return directly. They clutter the code and produce redundant-cast warnings. Drop them everywhere without changing behaviour.

In the channel grid adapter's getView, the row is inflated from single_channel_grid_mobile. The code then looks up channel_image and casts it to ImageView before Picasso loads the image, then looks up channel_name and casts it to TextView before the text gets the name and typeface. Elsewhere the casts are already unneeded: VodMobileAdapter assigns singleitemprog straight from findViewById, and AudioPlayActivity does the same for txtchannelNumber. So the generic findViewById signature is probably in use across the project, and the casts are leftover noise.

The fix is to drop the casts and let the declared variable type drive inference. I am not adding suppression annotations or changing view types. Because the inferred type matches the old cast, a mismatched id still fails with a ClassCastException at the assignment, just as before. The same cleanup has to go through VodMobileAdapter, ChannelCategoryAdapter, MusicAlbumAdapter, VideoPlayActivity and AudioPlayActivity. No new test is needed; the code should compile cleanly and the grids and players should render as before.